The permissions request screen has two bugs. When the system interrupts a permission request, the screen treats it as if everything was granted and finishes. The denied-permissions dialog also lists names with a stray leading space, like " Camera, Storage". An interrupted request should count as not granted, and the list should read cleanly.

In onRequestPermissionsResult the granted branch checks that grantResults.all entries differ from PERMISSION_DENIED. On an empty array, all() is vacuously true. So when the request is interrupted and the system hands back no results, the code sets isRequireCheck and calls allPermissionsGranted. I'll also require grantResults.isNotEmpty(), so an empty result falls into the existing else branch. That seems better than checking whether permissions is empty, because the results array is what actually signals the outcome. The requestCode check stays as it is.

The label builder prefixes every label with ", ", so [A, B] becomes ", A, B". The existing trim uses substring(1), which strips only the comma and leaves a leading space. The guard already checks startsWith(", "), so substring(2) is the correct cut. A single label should come out as just "A".

Tests should cover three things. An empty grantResults should take the denied path. All-granted results should still reach allPermissionsGranted. Two labels should render as "A, B" with no leading space.